Several view bindings for the video and web-view screens look up some of their child views using ids from `com.velvenex.sportcyltv.R`, while the rest of the ids come from the app's own `R`. Those lookups only succeed when the two resource classes assign the same value. If they don't, `bind()` reports a missing view and the screen fails to inflate. Every lookup should use the resource class that belongs to the layout.

In `ActivityVideoLiveBinding`, the `bind()` method assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)` for each view. If a lookup returns null it breaks to `missingId`. Most ids are read from the unqualified `R`. A handful are read from `com.velvenex.sportcyltv.R`: `exo_fullscreen_icon`, `exo_text_speed`, `likeImageView`, `likeTextView` and `visitasTextView`. The existing comment says plainly that this works only by coincidence of values. If the two R classes ever diverge, for example through a package rename or a separate resource namespace, these lookups return null and binding fails. The same mix appears in `ActivityVideoFullscreenBinding`, `FragmentVideoBinding`, `FragmentWebViewBinding` and `ExoPlayerControlViewBinding`, so I'm fixing all of them together rather than one file.

I could keep the cross-package reference and rely on the values matching, but that only keeps a hidden coupling alive. Instead I'll read these ids from the same `R` as the rest of the lookups. The explanatory comments then become obsolete and go. I should check whether anything else still refers to `com.velvenex.sportcyltv.R` or depends on it existing. I also need to confirm that the unqualified `R` defines every one of these ids. A test should inflate each of these layouts and call `bind()`, asserting that it returns without throwing and that the like, visits and speed views are non-null.